Several Tangram widgets hard-code raw numbers for Android layout and gravity values. The radio button sets its gravity to 16, and the buttons set their expanded width to -1. These values only make sense with a comment beside them. They should use the platform's named constants so the intent reads directly from the code, with no change in behavior.

In TangramRadioButton the constructor sets `gravity = 16` and relies on a trailing comment to explain that this centers the text vertically. That is Gravity.CENTER_VERTICAL written as a literal. The button classes have the same habit: `layoutParams.width = -1` when `isExpand` is set, which in one file is explained by a separate comment. Both values are magic numbers that a reader has to look up or take on trust.

My plan is to swap each literal for its named constant: Gravity.CENTER_VERTICAL in the radio button, and ViewGroup.LayoutParams.MATCH_PARENT in the buttons. Each file needs the import for the constant it uses. Once the name carries the meaning, the explanatory comments become redundant, so I drop them. The numeric values are the same, so behavior does not change. The theme check that throws on values other than 0 or 1 is unrelated and I leave it as it is. Any existing rendering or layout tests should pass as before.